ActionGroup's setter for the visible item is called `a(...)`. That name says nothing and is easy to confuse with the `b()` getter and the `b(...)` setter for the alternate item. Code that swaps follow/unfollow actions in the title user layout is hard to read and easy to get wrong. The call should read as setting the current item.

TitleUserLayout swaps the two items of an ActionGroup in three places: the friend action click handler, the place that primes follow/unfollow, and the follow action click handler. Two of the swaps keep `getCurrent()` in a temporary, call `a(b())` and then `b(tmp)`; the priming place calls `a(follow)` and `b(unfollow)` directly. The same name `a` also shows up on ActionItem, where `friendAction.getCurrent().a()` provides the content. So `a` means different things depending on the receiver, and the swap is hard to follow. I'm giving ActionGroup's setter a name that pairs with `getCurrent()`: `setCurrent`. I'm removing the old `a(ActionItem)` outright rather than leaving it as an alias, so nobody keeps using the cryptic form.

The `b()`/`b(...)` pair for the alternate item stays as it is in this step. The swap logic and the resulting tags and content stay the same. Because `a` is removed, any other caller elsewhere in the project will fail to compile, so I still need to search for them. A test should check that a swap exchanges `getCurrent()` and `b()`, and that two swaps restore the original state.